The ad loaders all extend shared loader base classes, yet they no longer speak one vocabulary. Some name the load callback, the load error and the request-detail object one way, others use different, overlapping types, and the inherited ad configuration is referred to as "waterfall" in some places and as a config in others. The Anythink native loader should move onto the same callback, error and configuration names the rest of the loaders are adopting. Load behaviour must not change: the size hints, the zero-height handling and what reaches the callback on success or failure all stay the same.

Today the Anythink native loader takes an AdLoadCallback in its constructor, initLoader and startLoad. On a failed load it wraps the SDK's AdError in an AdLoadError. Inside startLoad it reads the inherited `waterfall` field in several places: to build AnythinkNativeAd, to log the requested size, to put width and height into localExtra, and to decide whether to add the extra pair of entries when the height is 0. The constructor and initLoader keep receiving an AdWaterfall named `waterfall`. Only the inherited field that startLoad uses is being renamed.

The base loaders and the sibling loaders (Pangle native express, feed, reward video) are converging on AdCallback2 for the callback and AdErrorInfo for errors. They are moving to reading the configuration through an inherited `adConfig` field. Once the shared types move, this loader no longer fits the abstract signatures it overrides, so it has to follow. I am doing a straight rename rather than keeping adapters or aliases for the old names, because every other loader is switching at the same time. A parallel set of names would just keep the inconsistency alive. AdErrorInfo needs a constructor that accepts the Anythink AdError directly, as AdLoadError did. I still need to confirm that constructor exists. The siblings will only call the three-argument form.

Behaviour has to stay identical. onNativeAdLoaded still passes `false` as the last argument, and the result still comes from buildAdResult over checkAdStatus().getATTopAdInfo(). onNativeAdLoadFail still pairs the error with requestAd(). The height == 0 branch keeps its exact comparison and its values 0 and -2. AnythinkNativeAd's constructor must now accept whatever type `adConfig` has, and in RewardVideoLoader2 that type is still AdWaterfall. So the AnythinkNativeAd side probably needs at most a parameter rename, but I should check it. Everything that builds this loader and passes a callback also has to hand over an AdCallback2. I need to search the factory or dispatch code for that.

The first check is that the whole module compiles. Beyond that, a test should drive the native network listener with a fake ATNative. It should confirm that width and height from the configuration reach localExtra. A zero height should add the two extra entries. A load failure should reach onAdError with the original code and description preserved. A successful load should deliver an AnythinkNativeAd built from the loader's configuration.